The mail setting code in MailSettingService is cluttered with redundant `(String)` casts around every `StringUtils.defaultIfEmpty(..., "")` call. The casts wrap each value in an extra pair of parentheses before `.trim()`. This makes the SMTP property assignments hard to read and can trigger redundant-cast warnings. I want these expressions written plainly, without the casts. The stored mail properties and the sender validation must behave exactly as they do now: same keys, same trimmed values, same empty-string fallbacks, same exceptions.

Both the method that builds mail properties from `smtpSetting` and the later block that works from `mailSetting` pass each string field through `StringUtils.defaultIfEmpty(value, "")`, cast the result to `String`, and then call `.trim()`. The fields covered are host, user name, password, valid attachment extensions, from address, footer text and attachment size. The results go into `props` under keys such as `mail.host`, `mail.username`, `mail.sender` and `mail.footer.text`, and the footer text is also passed to `HtmlUtils.htmlEscape`.

The cast does nothing. The getters return strings, and the default is `""`. With the generic `defaultIfEmpty` in commons-lang3 (`<T extends CharSequence> T defaultIfEmpty(T, T)`), T is inferred as `String`, so `.trim()` can be called directly. I should confirm that the import really is the lang3 `StringUtils` and not an older commons-lang or Spring one. An older version returns `String` anyway, so the cast is redundant either way, but I'd rather know which one it is. I'm not changing the argument types, so inference stays the same.

I'll only drop the casts and the extra parentheses. There are other small oddities nearby that I'm leaving alone. The `definedMaxAttachmentFIleSize != null` check can never be false after `.trim()` on a non-null default. The local variable name also has an unusual capital letter. Changing either would widen this change beyond a cleanup, so the null check and the name stay as they are.

On edge cases: a null getter value still becomes `""` and then trims to `""`. A whitespace-only value still passes through `defaultIfEmpty`, because it isn't empty, and then trims to `""`. That matters for `mailSender`, because the empty string still goes to `BipSMTPValidation.validateEmailIdFormat`, and a rejected sender still throws `BipSMTPInvalidAttributeValueException` with "INVALID_SENDER_EMAIL". Nothing else in the file needs to change, and no callers are affected, because no signatures change.

The existing tests should still pass unchanged. If coverage is thin, it's worth adding a case that passes null, empty and padded values for host, user name and from address. The test should assert that `mail.host` and `mail.username` come out trimmed or empty, that a padded valid sender ends up trimmed in `mail.sender`, and that a blank sender throws the sender exception. Another case should check that footer text is trimmed before HTML escaping. Those assertions pin down that the string handling is unchanged.